MergeSorter in app.sorting2 calls helpers through opaque names: d7.g_2, j6.j_2 and v6.i_2, plus v6.g_2 as the Companion constructor's marker type. Nobody can tell what a call like j_2.K or i_2.a does without digging, which makes sortStrings and its branch logic hard to review or change. These should read as the standard Kotlin runtime operations they perform, with no change in behaviour. The sibling sorters in the package need the same cleanup.

sortStrings splits the literal "OUTRAGEOUS_MONACO_MULL" on "a" through g_2.i0, which takes a trailing 6 and a null. It copies the result into a mutable list with j_2.K and stops if there is at most one element. It then compares the merged list against left and right with i_2.a to choose which BubbleSorter calls run. Judging from the arguments and how the results are used, these are Kotlin's string split, toMutableList and null-safe equality. I plan to call StringsKt.split, CollectionsKt.toMutableList and Intrinsics.areEqual directly, and to type the Companion marker parameter as DefaultConstructorMarker. The helper imports get replaced to match.

The one point to check is the split call. The current form goes through a default-argument entry point, with what looks like a mask of 6 and a null. The direct call instead passes ignoreCase false and limit 0 explicitly. If 0 is, as I believe, the no-limit default, the pieces come out the same, but I confirm that before relying on it. The branch structure and the sorter assigned in every branch stay exactly as they are.

QuickSorter, HybridSorter and ListSorter use the same helpers, so they change the same way. Where they turn text into bytes, Charsets.UTF_8 and checkNotNullExpressionValue replace the opaque charset and null-check calls. A test should pin down that the split size and pieces, and the branch chosen in sortStrings, match what the code produces today.